The reply input's exit animation path does not line up on the type of its animation spec. The lambda that drives exit is built and recreated with a spec of one type, while the exit animators it launches expect a different spec type, so the code does not type-check. I want the exit path to use one consistent spec type end to end, so the input reliably fades out and shrinks when it is dismissed.

Right now GoogleRtrInputLambda takes an ExitAnimationSpec in its constructor and stores it in `fourth`. When it resumes, it casts `fourth` back to ExitAnimationSpec and passes it with the alpha controller into an ExitAnimationLambda launched under "GoogleRtrInputComposable#alphaAnimatorExit". The default branch of its create logic, variant 2, rebuilds itself with the same ExitAnimationSpec cast. ExitAnimationLambda's constructors take `abs` as the spec type, and that is also the type it hands on to AnimationHost.animateTo while running the animatable down to 0. So the two sides disagree on the spec type.

The fix is to retype the spec as `abs` in all three places in GoogleRtrInputLambda: the constructor parameter, the cast in the resume path, and the cast in the variant 2 recreation. I would not add a conversion or an overload that still accepts ExitAnimationSpec. That adds a second path for the same value, and the animator already states plainly what it needs. The name `abs` is unclear, but callers have to use it anyway. Whoever constructs GoogleRtrInputLambda with variant 2 probably passes an ExitAnimationSpec today and needs to be checked and updated. A test should build the lambda with an `abs` spec, confirm that variant 2 recreation carries `first`, `third` and `fourth` through, and check that the alpha exit animator animates its host to 0 with that exact spec.